The toilet list binder and its neighbours are hard to read. The alarm marquee variable has a stuttering name, and the "data already set" flag is named the opposite of what it checks. The alarm click listener takes the same model twice, plus a holder and context it never uses. Several binders call oddly numbered string and colour helpers. I want these names and signatures to say plainly what they do, with no change in behaviour.

In the alarm branch of the toilet binder, the marquee is held in `marqueeViewView`. The flag `isSetData` is true when `marqueeFactory.getData() == null`, so it really means there is no data yet. Reading it as "data is set" inverts the branch in a reader's head, so I'm renaming it to `hasNoData`. The condition and both branches stay exactly as they are. `marqueeViewView` becomes `marqueeView` in both the visible and the gone branches. The stop-before-hide order and the one-message-versus-many flipping rule stay untouched.

`AlarmItemClickListener` is built with `itemModel` passed twice, once as `model` and once as `itemModel`, plus `holder` and `context`. `onItemClick` only uses `binder.alarmClickBlock` and `itemModel`. So I'm cutting the constructor down to the binder and the model, dropping the now-unused `Context` import and the stray semicolons. Every call site must match the new two-argument order. The listener is still rebuilt on every bind, so a recycled row still reports its own model.

While I'm at it, the other binders' calls to `getString3` and `getColor2` on their holders become plain `getString` and `getColor`. The holder base class must expose those names with the same results, and that still needs a look. `mAdapter` in the chart binder becomes `tabAdapter`. Nothing here should change behaviour. A test should check that tapping a marquee item calls `alarmClickBlock` with the bound model, the tapped text and the position. It should also check that a single message does not flip and that the non-alarm state hides the marquee.